The networking class does not build against the Ktor API. Its debug logging setup and its response validator refer to members (`KtorLogger.a`, `HttpStatusCode.B()`, `HttpStatusCode.u()`) whose meaning is unclear and that the library does not appear to offer. The class is also internal, so other modules cannot use it, and its two shared clients are exposed under underscore-prefixed names. I want it to compile, log through Ktor's standard logger in debug builds, accept the 2xx success band as intended, and expose the clients publicly as `apiKeyClient` and `accessTokenClient`.

Right now `NetworkClient` is marked internal. When `config?.isDebuggable` is true, it installs `Logging` with `LogLevel.ALL` and a logger taken from `KtorLogger.a`. Its `validateResponse` block returns early when the status value falls between `HttpStatusCode.B().value` and `HttpStatusCode.u().value`, inclusive. None of these three names look like real Ktor members, and the import of `io.ktor.client.plugins.logging.a` has the same problem. So the file probably does not compile, and it is also hard to tell what range it means to accept.

The logger fix is simple: I import `DEFAULT` and use `KtorLogger.DEFAULT`, which is the stock logger Ktor provides. For the range, the comment says both ends count as accepted and that anything inside returns without reading the body. I read that as the success band and write it with named constants, `HttpStatusCode.OK.value..HttpStatusCode.MultiStatus.value`, which is 200 through 207 inclusive. I use the constants' `.value` fields rather than bare integers so the bounds stay readable. Everything outside that range still falls through to the error-handling code that follows.

Making the class public and renaming `_apiKeyHttpClient` and `_accessTokenHttpClient` to `apiKeyClient` and `accessTokenClient` breaks every caller that uses the old names. Those call sites, probably in other files, need updating at the same time. Both properties stay lazy, so vendor config still has to be ready on first access. Tests should pin down three things. First, statuses 200 and 207 pass the validator without reading the body. Second, 208 and a 4xx code reach the error path. Third, logging is installed only when `isDebuggable` is true.